The playlist manager service misreports several outcomes. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast gives LOADING as the reason instead of a loading error. When expansion is cancelled, the service sends its error broadcast but then keeps going through the rest of the expand handling. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. Clients and the audio service need the correct status and the expanded playlist.

In loadPlaylist, after loader.load returns, the code checks isCancelled and then isFailed. Only the success branch sets a status (STALE, or the path that calls AudioService.onPlaylistLoaded). A failed load falls through with no status change, so the status is still LOADING and null comes back. The caller's comment admits this: the not-loaded broadcast can report STALE, NOT_FOUND, ERROR_LOADING "or still LOADING". A failure that does not throw should look the same as one that does. So I add an else on the isFailed check that sets ERROR_LOADING. A cancelled load keeps LOADING, because cancellation is handled elsewhere. Both comments need updating so they name LOADING only for the cancelled case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. It then falls out of the if/else chain into the code that follows. A return right after broadcastError ends the handling there, which is the smallest fix.

On success, AudioService.onPlaylistExpanded receives currentPlaylist. A comment notes that currentPlaylist is only replaced further down. So the service gets the unexpanded list while the broadcast carries the expanded one. Passing expanded keeps the two consistent. Reordering the replacement of currentPlaylist would also work, but it touches more code.

Tests should check four things. A non-throwing loader failure broadcasts ERROR_LOADING. A cancelled load still reports LOADING. A cancelled expansion sends exactly one error broadcast and no EXPANDED status. After a successful expansion, onPlaylistExpanded receives the expanded playlist.